The contact query class is hard to read and maintain because its types and helpers carry unclear names. The query it receives, the database it casts to and the column lookup it calls for every field all use short opaque identifiers that say nothing about their role. Anyone tracing how contacts load has to guess that these are the persistence library's query, database and cursor helpers. I want the class to use the library's real, descriptive names, the same names sibling DAOs and mappers use, while loading contacts in exactly the same way for every kind.

Today ContactQuery stores its query as a field of type x1.h0_2 and takes the same type in its constructor. Each of its four cursor-opening branches casts holder.database to x1.d0_2 and passes it, with the query, to b3.f_2.t0 to get a Cursor. Each branch then resolves eighteen column indexes by name through t2.h0_2.v before reading any rows. Those branches are the two single-contact kinds and the two list kinds. The row mapping, the moveToFirst and moveToNext handling and the use of getCount as a capacity hint are all fine. The problem is only that the names do not explain what the code depends on.

From how they are used, x1.h0_2 is probably Room's RoomSQLiteQuery, x1.d0_2 is Room's RoomDatabase, and t2.h0_2.v is probably the column lookup that throws when a name is missing, CursorUtil.getColumnIndexOrThrow. Other classes are being moved to these same names at the same time. EntityListMapper takes a RoomSQLiteQuery and a RoomDatabase and resolves columns through CursorUtil. ScheduledMessageFirstCall gets the same types. DatabaseTask casts to RoomDatabase and uses SupportSQLiteStatement. ContactQuery should match them so the DAOs read consistently.

I change only the declared types, the casts and the lookup calls. I add imports for RoomDatabase, RoomSQLiteQuery and CursorUtil, retype the field and the constructor parameter, replace the cast in each branch, and swap every t2.h0_2.v for CursorUtil.getColumnIndexOrThrow with the same column string. I deliberately leave b3.f_2.t0 alone. Its meaning is still unclear, and the related files also keep calling it, so renaming it here alone would break that consistency and mean guessing at a signature. I also leave the control flow alone, including which kind releases the query and which leaves that to finalize(), and the ignored extra rows in the single-contact paths. Rewriting those would be a behaviour change that does not belong in a naming cleanup.

There are a few points to watch. The local Cursor in each branch is named query, which shadows the field, so the open call must keep passing this.query explicitly. That form is kept. The column strings, including "companyName", "country" and "customFields", must be copied exactly, because the new helper throws when a name is missing, just as I expect the old one did. The cast to RoomDatabase relies on holder.database really being that type. ContactConverterHolder's declared field type needs checking, and if it is already RoomDatabase the cast is just redundant, not wrong.

Beyond this class, every caller that builds a ContactQuery has to pass a value the compiler accepts as a RoomSQLiteQuery. Those call sites probably live in ContactDao or its generated counterpart and still need a look. If x1.h0_2 remains as a separate type anywhere, that mismatch will show up at compile time rather than at runtime, which is what I want. The Room dependency must also be on the module's classpath for the new imports to resolve.

A test should pin down that behaviour is unchanged for each kind. Kind 0 and kind 1 should return the mapped first row, or null on an empty cursor. Kind 2 and other values should return a list with one Contact per row, in cursor order. A cursor that lacks one of the eighteen columns should still fail with an exception rather than returning partial data. It would also help to construct ContactQuery with a real RoomSQLiteQuery against an in-memory Room database, which checks the type change end to end.